When the app opens the payment flow from a push or deep-link processing command in MainActivity, it fills the params bundle using hand-typed string keys. The same key strings are copied by hand across many call sites that open the payment screen. A typo or a rename on the payment side would break prefilling silently. Build these bundles from the keys the payment module itself defines, so every caller stays in step with it.

In MainActivity, the processing-command branch builds a Bundle with the literal keys "destination_account_name", "transfer_type", "amount" and "payment_system". It fills in accountId, transferType, amount and paymentSystem, turning any null into an empty string, and then calls alrevoSdk.payManager.showPaymentWithParams. Several other view models and presenters repeat "destination_account_name" and "account" as literals. Some of them already use PayActivity.ACCOUNT_OPERATIONS and IS_DEPOSIT_ENABLED from the payment module. So the keys are split between literals and constants, and nothing ties the literals to what PayActivity actually reads.

I'll import ru.alrevo.payment.activity.main.PayActivity and switch to PayActivity.DESTINATION_ACCOUNT_NAME, TRANSFER_TYPE, AMOUNT and PAYMENT_SYSTEM. I'm using the payment module's own constants rather than a local constants object in the app, because that keeps a single source of truth on the side that reads the bundle. Behaviour must stay exactly as it is: the empty-string fallback and showPaymentWithParams don't change, and the constant values have to equal the old literals. I'll do the same replacement in NotificationListViewModel, TradingMainViewModel, TradingMT5ViewModel, ActiveAccountDetailsViewModel, TransitoryAccountsPresenterImpl, TradingAccountListViewModel and TradeRatesDlgPresenter, including the "account" key. A test should check that the resulting bundle has all four keys, with empty strings for any missing values.